Presenters build RSubscriber with bare magic numbers like 2 and 0 as the second argument, so nobody reading a call site can tell which loading/error behaviour is being asked for. Call sites should say what they mean, using named subscriber types, without any change in behaviour.

In this presenter, loadCaseDetail and loadProgress both subscribe with new RSubscriber<...>(view, 2). The 2 is a mode flag that RSubscriber interprets internally. From the other presenters I can infer that 2 is the page-level mode and 0 means none. The bare literal hides that, and it makes mistakes easy, such as passing a wrong number. I'm replacing 2 with RSubscriber.TYPE_PAGE here, and the same constant goes into CaseDetailNewActivityPresenter and CaseCommentDetailActivityPresenter. CaseListFragmentPresenter's 0 becomes TYPE_NONE. I'll also update the comment in the comment presenter that mentions "the 2".

I'm keeping the int parameter rather than switching to an enum. An enum would force every call site and the constructor to change at once. The constants have to hold exactly the old values so that behaviour doesn't move. That's the key thing to check: TYPE_PAGE must be 2 and TYPE_NONE must be 0, and a test should pin those values. I still need to grep for any other literal usages.